The binding class for the recommended-trailer list layout exposes only the root LinearLayout and the SmartRefreshLayout. The layout also has a child with the id `items`, but there is no typed reference to it, so callers must look it up by hand. The binding should expose `items` directly, so code using this screen can reach that view the same way it reaches `refreshLayout`.

Right now RcmdTrailerListBinding stores rootView and refreshLayout. Its bind() looks up R.id.refreshLayout inside the missingId block and builds the binding from those two views. The layout now contains a view with id `items`, and the binding does not know about it. That is the gap. I'll add a public final `items` field typed as plain android.view.View, since the generic type is all I rely on here. I'll add it to the private constructor ahead of refreshLayout and assign it there. In bind() I'll look up R.id.items first, with the same null check that breaks out to the "Missing required view with ID" exception.

One consequence to weigh: `items` becomes required. Any inflation of this layout that lacks that id will now throw from bind() and name the id. The TrailerItemBinding class changes the same way and looks like a structurally identical binding, so the two should stay in step. A test should inflate the layout and check that both `items` and `refreshLayout` are non-null. It should also check that a root missing `items` raises the NullPointerException naming that resource.